The auth screen's composable no longer compiles. Its calls to the consent dialog launcher, the Quanolio button's enabled state and the close button still pass argument names that those components no longer accept. The screen must build again and behave as it does now.

AuthComposable opens the terms flow by calling ConsentDialogActivity.newInstance with a consentFormBrief argument taken from screenDestination.info. AuthComposableContent builds each sign-in button through QuanolioButtonState.Enabled, passing text, color and background, and it puts a CloseButton in the top-end corner with onCloseClicked. Those components have probably been reworked alongside the new AuthViewModel, and they now take info; buttonText, textColor and backgroundBrush; and onClick. The TermsDialog destination now carries a ConsentDialogInfo named info, which fits the new newInstance parameter.

I only rename the named arguments at these three call sites. The values stay the same: the destination's info, the AuthButton's text and textColor, a SolidColor built from its backgroundColor, and the onCloseClicked callback. Positional arguments would also compile, but the named form is clearer and catches any later reordering of parameters. Other callers of these components probably need the same renames, so that still needs a check. A compile of the module, plus a UI check that the buttons and close still dispatch their events, confirms nothing changes.